The manual time preference no longer builds against the reworked button item state. Its initial and updated button state still uses the old parameter names. It needs to follow the shared naming that the other settings preferences now use, so the settings module compiles again and the enabled behaviour stays the same.

ManualTimePreference builds its initial ButtonUiState with showArrow = false and enabled = whether autoTimeSetting equals 2. Later, each emission of the flow copies the state with enabled = !isAutoTime and a summary holding the formatted current time. The button state class now exposes isEnabled, and showArrow probably is no longer a parameter, so these call sites break. The sibling preferences, ManualDatePreference, ManualTimeZonePreference and the diagnostics and locale buttons, all move to isEnabled the same way, and ManualDatePreference also drops showArrow.

I rename the argument in both places rather than adding a compatibility alias. The rest stays as it is: the title resource, the time picker click behaviour, the formatting, and the rule that enablement starts from autoTimeSetting == 2 and then follows isAutoTime. Dropping showArrow relies on the new state's default for the arrow, which still needs a check. A test should pin the initial enabled value for autoTimeSetting being 2 and not 2, then check that it flips with isAutoTime and that the summary updates.